The image test builds its request URL from `getServletURL("x")`, a name that no servlet is registered under. Once `getServletURL` returns null for unknown names, or builds the path from the servlet's own mapping, that base breaks. The test should start from a servlet that actually exists, so it keeps fetching the image.

In the night image group check, the test makes its request URL by resolving the image URI from `getImageURI("logo.png", 12)` against `getServletURL("x")`. Today `getServletURL` just concatenates the context path with the name, so "x" gives a usable host-and-port base even though nothing is registered as "x". The web server is moving to look up the registration and return null for unknown names. It will also derive the path from the servlet's URL pattern. With "x" the test would then hand null to `new URL`, and resolution would probably fail or lose the host.

The fix is to use a name that is registered, and `DefaultURIManager.IMAGE_PATH` is the one the image servlet lives under. The image URI is probably absolute on the path, so resolving it against that servlet's URL should still land on the right resource. I need to add the import. I also want to confirm that `IMAGE_PATH` is the servlet name and not just a path fragment. The test should keep asserting that the content type is "image/png".